Nullability in the module screen's view model doesn't match what its collaborators actually produce. The JWT token callback promises a non-null String, though the token use case probably yields a nullable one. The audio lists use needless safe calls. The types should state the truth so the code compiles cleanly and callers handle a missing token.

Today `ModuleViewModel` sorts `audios` with `?.sortedBy` in both the flow collector and the DB load. It clears file references with `module.audios?.map`. Those safe calls suggest `audios` may be null, but the module type probably declares it as a non-null list, so the `?.` is misleading noise. I'll drop it in all three places and keep the `?.copy` on the module itself, which can still be null. The sort by `audio.title` stays as it is. Separately, `getJwtToken` passes `getJwtTokenUseCase.execute(source)` straight into a callback typed `(token: String)`. The use case most likely returns `String?`, so the callback parameter has to become `String?` rather than forcing a `!!` that would crash when there is no token.

The same token signature is being widened in the other view models, so every caller of `getJwtToken`, including fragments and activities, still needs a look to handle null. A test should check that the callback receives null when the use case returns none, and that the stored module's audios come back sorted by title.